The privacy scan tests rely on the scan manager's `loadBackgroundData()` step to load contacts before scanning. Contact loading should no longer be the manager's job. Each test should prepare only the contact data it actually needs, and the SMS and combined scans should still report their results and finish.

Right now `SmsPrivacyScanTest` calls `manager.loadBackgroundData()` before `initCleaners` and `startScan`. `CombinedPrivacyScanTest` does the same and also registers a contacts provider under "com.android.contacts". I want the manager to stop owning contact loading, so both tests must stop calling that method.

The SMS test probably depends on contacts being loaded, because SMS grouping likely resolves sender names. So I'll have it load contacts directly through `ContactCache.getInstance(app).loadContacts()` before initializing the cleaners. I need to check that this call completes synchronously. If it doesn't, the scan could start against an empty cache, and the test would only catch that through its results or the 5-second finish wait. I also need to check that the contacts provider the cache reads from is still set up in this test.

The combined test appears to assert only on the order and count of events, not on names. There I'll drop both the background-data call and the contacts provider. What it should still pin down is that the scan starts once, reports the message and call, and finishes once.